The shared click/transform callback that serves several screens (programs/news, oil details and bank services) has fallen out of step with the code it calls. The news-action type, the oil detail model and its view mapper, and the sheba URL lookup have been renamed, moved or reshaped elsewhere in the app. This callback still points at the old forms, so the module does not build. I want it to use the current APIs and keep exactly the same behaviour: the same navigation rules for news actions, the same null handling for oil details, and the sheba lookup still running in the bank view model's scope.

Today `MultiActionCallback` switches on a kind number and casts `val` and `obj` to whatever each branch needs. Three branches depend on APIs that have since moved. Kind 3 casts to `actions.NewsAction` and navigates through the `ProgramsFragment`'s nav controller only for `USER_GUIDE` or `CHECK_VERSION`. Kind 5 casts to `app.di.factories2.OilDetail` and calls `OilDetailMapper.map` with the view model's `DateUtil`. The bank branch builds a `ShebaUrlCoroutine` object and hands it to `BuildersKt.launch`. Those names no longer match what the rest of the project exposes, so this file is one of the files that block the build.

The fix is to point each branch at the current forms and leave the control flow alone. The news enum now lives at `app.news.NewsState`, and the two constants compared against keep their names. I only swap the cast, the import and the qualifiers. The comparison stays an identity check on enum constants, and any other value still falls through to `Unit.INSTANCE` with no navigation. The oil model is now `app.di.factories2.OilDetails`, and the mapping is a top-level Kotlin extension that Java sees as `OilDetailsViewMapperKt.toOilDetailsView(detail, dateUtil)`. The null guard stays as it is, so a null detail still returns `result` rather than a mapped view.

The sheba case needs the most thought. The lookup is now a top-level suspend function, `ShebaUrlCoroutineKt.getShebaUrl`, and no longer a coroutine class I can construct. I could write a small Java class that implements `Function2` to wrap it. A lambda `(scope, continuation) -> getShebaUrl(bankServicesViewModel, bankView, continuation)` does the same job with less code. It ignores the scope argument and passes the launch continuation straight through, so suspension and cancellation follow the coroutine that `launch` creates. Everything else about the launch stays the same: the first argument is still the view model's `viewModelScope`, the context is still `bankServicesViewModel.scope`, and the start mode is still `CoroutineStart.DEFAULT`. The lookup therefore still outlives the click. One thing still needs a look: whether `getShebaUrl` takes its parameters in the order (view model, bank view, continuation), and whether its return value is fine to hand back to `launch` as the block's result.

The other branches, the `ZentaVia` navigation and the integer default, do not touch these types, so I leave them alone. The comment about kind 2 living in a separate branch file also stays. The same API cleanup probably reaches other files. For example, `LazyValueAction` has to switch from reading `FundView.name` and `signalAnalyticsHelper` as fields to calling `getName()` and `getSignalAnalyticsHelper()`. I should search for any other Java callers of the old news, oil and sheba names so that nothing else still references them.

On edge cases: kind 3 with a null `val` casts fine, compares unequal to both constants, and does nothing, which matches current behaviour. Kind 5 keeps its explicit null path. For the bank branch, if the view model is cleared mid-lookup, the continuation is cancelled along with its scope, which is the same as before.

Tests should pin down the following. Kind 3 navigates for `USER_GUIDE` and for `CHECK_VERSION`, and for no other value. Kind 5 returns `result` for null and a mapped view for a real `OilDetails`, built with the view model's `DateUtil`. The bank branch starts the lookup in the view model's scope with the selected `BankView`, and the lookup is cancelled when that scope is cancelled.